When building the initial cash-register chart fails partway, for example in a query or while reading results, the database connection is never closed and leaks. Failures should still be logged and shown to the user, but the connection must also be released.

Right now `conn.close()` sits in the middle of the try block, after the query loop and before the chart is built. The comment there already says that if anything throws earlier, the close is skipped and the connection stays open. The catch only prints the stack trace, calls `Class_Save_Erros.Save_Erros` and shows `IbrOptionpane`, so every failed chart render leaks a connection. The other chart classes, the period-by-user and period-by-terminal ones, have the same shape and need the same fix.

A finally block, or moving the close, would conflict with the comment that the close happens before the chart is built and that SUM must not run after that point. So I keep the normal-path close and, as the catch's first step, close `conn` when it is not null, swallowing any error from that close. The null check matters if the failure comes before the connection is opened. If the exception comes from chart code after the normal close, closing again is probably harmless for a JDBC connection. A test should force a query failure and confirm the connection ends up closed and the error is still logged.